Several Robolectric tests start the app the same way: wait for the stub server, build IndexActivity, then settle. They also switch bottom-bar tabs and follow started Intents, each in its own copy. The copies can drift apart. Every test should start and navigate the app through one shared path.

In the Launch test's start(), the code calls StubServer.await(), builds IndexActivity with Robolectric.buildActivity(...).setup(), and then calls AppRun.settle(). That same sequence appears in MineTab.open(), in BaziRun.openApp() and in IndexActivityTest. MineTab and IndexActivityTest also click bottomNavigatorView children by index. BaziRun.follow and MineTab.start each rebuild the next screen from its Intent and check the component class name. I want this startup and navigation to live in AppRun, with launch() returning the ActivityController, tab(activity, index) and next(from, type). That way a change to startup order, such as waiting on the server or settling, happens in one place.

In Launch, the switch is small. launch().get() replaces the three calls, and the IndexActivity and Robolectric imports go away. Other files move to the new helpers too. next should keep the component-name assertion so that a wrong screen still fails loudly. This run should print the same root screen and texts as before.